The helper in CardioActivity that opens the cardio detail screen is awkward to read. It declares the bundle as null and then assigns it on the next line, and it names the intent cardioratingActivity, which is misleading. I want the same behaviour with clearer, idiomatic code, so the next person to read it is not confused.

At present startCardioDetailActivity declares a Bundle as null and assigns a new Bundle on the very next line. The null step does nothing. It then puts the cardio id and name under EXTRA_CARDIO_ID and EXTRA_CARDIO_NAME, copies them onto an Intent aimed at CardioDetailActivity, and starts it. The intent variable is called cardioratingActivity, which suggests a rating screen or an Activity instance when it is only an Intent. Nothing is functionally wrong. The problem is readability.

I'll build the bundle in one statement and rename the intent to plain intent. I'm keeping the Bundle plus putExtras approach rather than putting the extras straight on the intent, because the existing comment explains that the detail activity reads the extras through those two keys, and I want the behaviour to stay exactly the same. No other code needs to change, since both names are local. A test, if any, should only check that the started intent targets CardioDetailActivity and carries both extras.